The recommended-categories filter resource no longer matches its coroutine network base class, which now expects a non-null error handler and hands a non-null response to saveCallResult. It needs to line up again so the project compiles and the nullability contract holds.

RecommendationJobTypeFiltersResource takes `errorHandler: ApiErrorHandler?` and overrides `saveCallResult(item: RecommendCategoriesResponse?)`. Three sibling resources are getting the same two edits, and many more the saveCallResult one, so the cause is probably a tightening in NetworkNewResourceWithCoroutine. That would make the nullable override fail to match and the nullable handler fail to reach the super constructor. Keeping the nullable types here with casts or `!!` would only hide the mismatch, so I'm dropping the `?` on both the parameter and the override to match the base.

The body assigns `val response = item`, and its comment still speaks of a null response skipping the category cache. Once the type is non-null, that null case can't arise from the signature, and any safe-calls on `response` become redundant. That's harmless, but the comment probably deserves a second look. Every caller that builds this resource now has to pass a real ApiErrorHandler. A test should check that the cache is written only when nudgeType is 1, and left alone for any other value.